The audio cutting view can't be driven from outside. Callers can't give it a track duration or learn the selected start and end times. Its drag bounds are also never tied to where the handles actually sit once the view is laid out. Dragging the right handle should move it within the view and report a matching end time.

Right now CutAudioView keeps setDuration private, and I see no public way to register an OnUpdateTimeListener. No screen can hand the view a track length or hear back the chosen range. leftLimit and rightLimit are the values setDuration uses to place the handles and that bound the drags. As far as I can tell, nothing sets them from the real layout. Before the view has a size they probably stay at defaults, so the right handle can't be placed or limited correctly. I'll make setDuration public, add a listener setter, and override onLayout to read leftHandle.getLeft() and rightHandle.getLeft() once the view is measured. Computing the bounds at construction wouldn't work, because sizes aren't known yet.

CropView has the same gap, so it gets the same treatment. The test should lay out the view at 1000 wide, set a 60000 ms duration, and drag the right handle 200 to the left. It should then check the handle's x against rightLimit minus 200, the middleView width, and the reported end time as 60000 scaled by the remaining fraction.